The default body-measurement entries should be set up only once per install, not again on every app launch. Without a persistent record that this setup already happened, starting the app can probably redo it, creating duplicate rows or undoing the user's changes.

On startup, FitnessApplication already imports BodyMeasurement, BodyMeasurementKind, the DataStore edit function and a CoroutineScope, so onCreate probably seeds body measurements in the background. Nothing that survives a restart appears to note that this has been done, so every cold start probably runs the seeding again. I want a persisted boolean in the app's preferences DataStore. I'll declare it as a private booleanPreferencesKey named "has_populated_body_measurements" in the companion object and import AppData.dataStore so the Application can read and write it. The flag goes in preferences, not in a Room table, because it is a one-time app marker and not domain data. Room is also moving to version 4 with auto-migrations in this same work.

The flow is to read the key and skip seeding if it is true. Otherwise insert the entries and then set it inside edit. The flag should be set only after the inserts succeed, so a crash partway through leads to a retry and not a permanent skip. A test should check that seeding runs on the first launch and that a second launch leaves the BodyMeasurement count unchanged.